The two-finger detector reports its gesture lifecycle backwards. When a pinch or two-finger scroll is recognised, listeners get the "end" callback. When a finger later lifts, they get the "start" callback. Anyone implementing the zoom or scroll listeners has to do setup work in the end handler, which is confusing and easy to break. The touch controller already works around this. The start callback should fire when the gesture is recognised and the end callback when a finger lifts. The controller and the tests should follow that order.

In `MultiTouchDetector` today, when the move handling decides the gesture is a ZOOM, it switches to `TWO_POINTERS_ZOOM_MOVE` and calls `zoomListener.onZoomEnd`. For a scroll it switches to `TWO_POINTERS_SCROLL_MOVE` and calls `scrollListener.onScrollEnd`. The pointer-up branch does the opposite: it calls `onZoomStart` or `onScrollStart` for those same states. The calls are simply swapped in both places. `TouchGestureController` has adapted to this. Its `onZoomEnd` stores the midpoint of pointers 0 and 1 in `focusPoint` and captures `startScale` from the view state, and its `onZoomStart` is empty. That only works because "end" is actually delivered at recognition time, while both pointers are still present.

I could leave the detector alone and rename things on the controller side, but that keeps the listener contract lying to every other implementer. The fix belongs in the detector. I swap the four calls so that recognition fires `onZoomStart` or `onScrollStart`, and lifting a finger fires `onZoomEnd` or `onScrollEnd`. The `scrollEndListener.onPointerEnd` fallback in the pointer-up branch stays as it is. The controller's setup code then moves from `onZoomEnd` into `onZoomStart`, and `onZoomEnd` becomes empty. The comment about needing two pointers still holds, because start now fires while both fingers are down. Any other implementers of these listeners probably need the same review.

For tests, the existing `classify` helper only recorded the direction or ZOOM label and returned the first entry. I turn the core into a `gesture` helper that records start and end calls as well. It also sends a pointer-up after the move, and returns the full list. `classify` then wraps it, and since the start call now comes first, the label sits at index 1. When nothing was recognised, as with one finger held still, the detector probably never enters a move state, so the pointer-up adds nothing. The list stays empty and "UNKNOWN" still comes back.

The new test should pin down the full ordering for both kinds. A pinch should give "zoom start", "ZOOM", "zoom end", and a two-finger vertical move should give "scroll start", "UP", "scroll end". That guards against the swap coming back, which the label-only assertions could never catch.